The action bar type enum is still reached through the general utility class ActionBarConfig. It is being moved into its own action-bar package under the public utils area. This photo selector screen, and the other activities that configure their action bar, need to keep compiling and keep showing the same bar (back button, centre title, right "done" text) after the move.

Right now initActionBarAndViews calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHT_TEXT. It passes the album title, a "done(0)" label, and two zeros. After that it takes the right-hand TextView from actionbar.getTv_actionbar_right() so it can update the selection count. Once the enum becomes a standalone type in the actionbar sub-package, the nested reference fails to resolve. The fix here is only a reference change: swap the ActionBarConfig import for the new ActionBarType and use the constant directly. Every argument to setActionbar stays the same, so the bar's behaviour and the doneText wiring are untouched.

I could keep a nested alias in ActionBarConfig to limit churn. But the other activities (MessageSet, WithdrawalsSuccess, MonCard, About, Authentication, ParkingHistoryDetail) are being moved to the new import too, so keeping one path is cleaner. I still need to confirm that the constant keeps the same name in the new type and that setActionbar in BaseActivity accepts it. A build of all activities is the real test. On a manual check, this screen should show the back/title/right-text layout with "done(0)".